The names of the additional TMX map groups are hand-typed strings in two places. The game activity registers "Forrest" and "Menu", and the main scene looks "Forrest" up again. A typo on either side only fails at runtime. Both sides should refer to one shared definition of each group name.

Right now the activity calls tmxController.loadAdditional with the literals "Forrest" and "Menu". MainScene passes "Forrest" to getTMXGroup to get its layer group. Nothing ties these strings together. The spelling "Forrest" is unusual next to the file name Forest.tmx, and someone could easily "fix" it on one side only. The lookup would then probably fail or return nothing. I'll put the names on TMXController as constants, LAYER_GROUP_FORREST and LAYER_GROUP_MENU, since the controller owns the groups. Both registration and lookup will use those constants. I'm keeping the existing "Forrest" spelling so behaviour doesn't change.

The menu scene also takes its layers from this controller, per the comment in the activity. It probably looks up "Menu" with a literal too, so that still needs checking and switching to the constant. Any other getTMXGroup or loadAdditional call sites should be searched the same way. A test should check that a group loaded under each constant can be retrieved with that same constant.